The icon picker adapter does not compile against the rest of the app. It imports the resource class from a package that is not the app's own, it uses a dimension helper with an unclear name, and it calls a toast method by a one-letter name. Other screens are being moved to the app's own resource package and to the plain, readable API of the utility library they already depend on. This adapter should do the same, so that the project builds as one consistent codebase. The padding, the rounded backgrounds and the birthday-edit toast must look and behave exactly as they do now.

Right now the adapter's bind method sets padding on `rtl_main` in several places and sets a very large corner radius on the `GradientDrawable` behind each icon. Every dimension except the literal `0` and `10` top paddings goes through `o_2.a(...)`, whose name says nothing. From the values it takes (7, 8, 14, 20, 360) and the "padding加长" comment, it is probably a dp-to-pixel conversion. The click handler stops when `AddEventActivity.birthdayEdit` is set and shows "出生日图标不可编辑！" through `ToastUtils.d`. `R` is imported from `com.he84v.gvd.p5w6g`, which does not match `com.raldator.timereminder_android`, the package the adapter's other imports come from.

The cause is the same mismatch the sibling files have. `NameTipsAdapter` and `MainEventAdapter` are moving to `com.raldator.timereminder_android.R`, to `SizeUtils.dp2px` and to `ToastUtils.showShort`. `SelfIconActivity` is moving to named dialog and layer classes. Once `R` and the helper packages change elsewhere, this file stops resolving. So I repoint `R` to the app package, replace each `o_2.a(x)` with `SizeUtils.dp2px(x)` with the same float arguments, and replace `ToastUtils.d` with `ToastUtils.showShort`. `SizeUtils` comes from the same blankj utilcode library that `ToastUtils` is already imported from, so it adds no dependency. It is also the call the other adapters use, which keeps the conversions consistent across the list screens. I could have kept a local conversion helper, but that would just bring back a private name nobody recognises.

Behaviour has to stay identical, so I change nothing else. The odd-position branches pass a literal `10` as the top padding with no conversion. I keep it as it is. The unconditional 7dp `setPadding` after the branches still overrides whatever the branches set, and I leave that ordering alone. The 360dp corner radius still gives the pill or circle shape whatever the item size. The colour is still resolved from the bean's resource id through `getResources().getColor`.

What else needs a look: whether the utilcode version on the classpath has `SizeUtils.dp2px(float)` returning an int and a `showShort(CharSequence)`. Any remaining reference to the old `R` package or to `o_2` elsewhere in the project has to be moved in the same pass, or the build still fails. `AddEventActivity.birthdayEdit` must remain a static boolean, because `NameTipsAdapter` now reads it too.

A test should pin down that after binding, `rtl_main` has `SizeUtils.dp2px(7f)` on all four sides at every position, including the last two. It should check that the background drawable's corner radius equals `dp2px(360f)` and that its colour matches the bean's colour resource. It should also check that a click with `birthdayEdit` true shows exactly "出生日图标不可编辑！" and changes no selection.